The remote-control registration screens identify the two remote kinds, iRemocon and the smart remocon, by the bare numbers 0 and 1. They pass group details to the command screen under hand-typed key strings that only match that screen's own key names by coincidence. Readers must remember which number means which device, and a typo in a key would drop data without any error. The wanted outcome is that every remote-type check, database query and argument hand-off names what it means. Behaviour, stored data and screen flow must stay exactly as they are.

Today the group registration fragment checks `mRemoconType == 1` to decide whether to show the smart remocon view, which filters groups by MAC address. Otherwise it calls `getRemoconGroupListWithType(0)` and lists every iRemocon group. When a group is tapped, it builds a Bundle with the literals "remocon_type", "remocon_id" and "mac_adress". A comment admits these match `REMOCON_TYPE_KEY` and `MAC_ADRESS_KEY` in `SettingRemoconRegisterCommandFragment`, so the meaning lives in comments rather than in code. The machine fragments and the command fragment do the same with `getRemoconSetting(0)` and `getRemoconSetting(1)`.

The root problem is that the type values and bundle keys are duplicated knowledge. I want one place that names the two remote types, and I want every caller to refer to it. For the hand-off, the sender should use the receiver's key constants directly, so the two sides cannot drift apart. Referencing `SettingRemoconRegisterCommandFragment`'s keys is better than redeclaring the strings here, because that fragment is the consumer and owns the contract. The database ID key needs the same treatment as the other two, and I should check that the command fragment has a matching constant for it.

The values must not change. The comment in `onCreateView` notes that `Bundle.getInt` returns 0 for a missing key, so a missing type falls back to iRemocon. That only holds if the iRemocon constant is exactly 0. The smart remocon constant must be 1, because existing rows in the database were stored with those numbers. The key constants must keep the exact strings "remocon_type", "remocon_id" and "mac_adress", including the misspelling, or the command screen would read defaults. The "every other type value" wording in the branch comment still holds: any value other than the smart remocon one takes the iRemocon path.

This has to happen consistently across the machine list fragment, the machine fragment and the command fragment, not just here. The literal 1 passed to `RemoconTaskSignal` and `SmartRemoconTaskSignal` in the command fragment means "register" rather than "send". That is a different concept that deserves its own named value on those task classes. I also want to reword the comments that currently say "type 0" and "type 1", so they no longer teach the numbers.

A test should check that the iRemocon constant is 0 and the smart remocon constant is 1. It should also check that a group tapped in this screen reaches the command fragment with the same type, database ID and MAC address it was listed with. Finally, it should confirm that a fragment created without arguments still lists all iRemocon groups.